The live tab and its detail screens misbehave in ways the current tests cannot catch. The courseware grid in the live page's scroll view should show all of its cells, not only the first row. Pulling the live page to refresh while the server is unreachable should stop the spinner and show the retry button. After a user follows a live, opening it again from the live tab should show it as followed, and the full-screen 关注 button should know it is followed, so a tap unfollows. The live list should label signed-up rows 已报名 and the others 报名.

Today the live tab test asserts that the courseware grid `l2_girdview` has one item and checks only `getCount()`. That hides the problem I care about. A GridView inside a scrolling container tends to measure itself one row tall, so the adapter can hold every item while only the first row is laid out. The fixture should have three courseware entries. The test has to assert both that `getCount()` is 3 and that `getChildCount()` is 3, so a grid that only lays out its first row fails. HomeTest makes the same two checks on its own grids.

The refresh-failure part currently calls `main.page2Live()` directly and waits for `loading_rebutton` to become visible. That skips the real path: the user pulls the `PullToRefreshScrollView` (`l_scr`). I want the test to pull the view, then wait until `isRefreshing()` is false and the retry button next to the scroll view is visible. A spinner that never stops after a network failure is exactly the kind of bug a direct method call would miss. HomeTest's private `pull` helper reflects into SwipeRefreshLayout's listener. I plan to use a shared `pull`, probably in the common test base, instead of copying it. Where it ends up still needs a look. Because that helper throws, `liveHomeShowsItsSectionsAndRefreshes` now declares `throws Exception`. Taking the server down stays wrapped in try/finally, so later steps still reach it.

The follow test currently builds the detail screen through `watch("1")`. That hides whether the follow state coming from the live list is real. I want to enter through the live tab instead. I tap the first live, read the `LiveBean` under `LiveDetialActivity.KEY`, and assert that `isAttention()` is false at first. Then I build `LiveDetialActivity` from that intent and follow with `live_tab2`. After following, tapping the first live on the tab again must carry `isAttention()` true. That shows the follow reached the server and the list's data reflects it, instead of living only in the detail activity's memory. The tap-and-capture sequence is now needed in two tests and at two points in one of them, so I'm pulling it into a small `tapFirstLive(MainActivity)` helper. The existing detail test switches to it as well.

For full screen, the test already checks comments and share. I'm adding a tap on `ll_guanzhu` and waiting for the toast "已取消关注". Since the live was just followed, the full-screen view should treat it as followed and unfollow it. If the follow state isn't passed on, it would try to follow again. The second tap on `live_tab2` must still show "已关注" without a round trip, and that check stays as it is.

In the live list, I'll assert that row 0's `yibaoming` text is "已报名" and row 1's `baoming` text is "报名". This pins the signup labels to the fixture data, on top of the existing row count of three and the click behaviour.

Other test files change alongside this. HomeTest loses its private `pull` and checks its grid child counts and pager dots. StartTest and WebTest cover app:// handling and file picking. The app code behind each of these assertions, meaning grid measuring, refresh failure handling, keeping follow state in sync and the signup labels, has to change so the tests pass. The fixture server also needs three courseware items and a follow endpoint that changes the list's attention flag.